In ChangeBasicInfoAdapter, the map of answer details from key to JsonKeyValue is called lstData, both as a field and as the parameter of both setData overloads. The "lst" prefix suggests a list, but the value is a HashMap. Anyone reading the adapter or calling setData gets the wrong idea of what they pass in. The name should describe a keyed map of answer details, and the adapter's behaviour must not change.

The adapter keeps two maps. One is lstData, a HashMap<String, JsonKeyValue> looked up in getAnswer by key; a null result there gives a null answer, which leaves the answer view blank. The other is hsmData, a HashMap<String, String>. Both setData overloads take lstData as a parameter and assign it to the field of the same name. One then calls notifyDataSetChanged and the other calls notifyItemChanged(position). The "lst" prefix is simply misleading: nothing here is a list, and it reads oddly next to hsmData, whose prefix does hint at a hash map. I'll rename the field and both parameters to the plain name data. Changing hsmData or the field types would widen the change for no real gain.

This is a pure rename. Because the field is private and Java callers pass setData arguments by position, the parameter rename should not touch any caller. Inside the file, I have to update the field declaration, both this.x = x assignments in setData, and the lookup in getAnswer. I should search the rest of the class for any other reads of lstData, such as item counting or binding, so nothing still points at the old name. Behaviour stays exactly the same: maps are still stored by reference, and the notify calls are unchanged. A test only needs to confirm that getAnswer still returns null for a missing key and that the right rows redraw after each setData.